The SVGA player code calls the library through one-letter names such as f.d, a(), e(), d() and f.h.b(). They say nothing about what each call does. Every call site should use the library's descriptive public API, so the animation code reads clearly and works against the library's named entry points.

BitmapOverlayListener implements com.opensource.svgaplayer.f.d and overrides a(SVGAVideoEntity). Inside, it calls bigImage.e() and binds the bitmap with dynamicEntity.a(bitmap, "img_373"). From how it is used, f.d is the parse-completion listener, a is onComplete, e() stops the view, and the dynamic a() sets an image under a key. I am moving to SVGAParser.ParseCompletion with onComplete, stopAnimation and setDynamicImage. The behaviour stays as it is: with no bitmap, no image is bound under "img_373", and the frame-resume comment still holds.

This only works if the whole codebase switches at once. The short names and the descriptive ones cannot both compile against the same library. So EffectAnimator's callbacks (onStep, onRepeat, stepToFrame, startAnimation, pauseAnimation, stopAnimation(true)), the loadSvga path through shareParser().init and decodeFromAssets, AccostAnimationLoader, the Kotlin pay-button callback and UserinfoSoundSignBinder all change together. A test should pin down that the overlay still restarts from the recorded frame, and still shows the bitmap when one is given.